The phone sign-in gate has two gaps. If the screen is recreated, or the process ends, while a code is being sent or checked, the restored screen stays stuck in its busy state: fields and buttons remain disabled and nothing finishes. Also, users who type Arabic-Indic digits (٠–٩), as many of ours do, get a phone number that matches no rule and a code that does not verify. The gate should finish a pending step after a restore. Both fields should treat Arabic-Indic digits the same as ASCII digits, as the admin HGO user search is meant to.

When an auth session exists, `PhoneAuthGate` only clears `initializing`. But `isWorking` and `codeSent` probably come back from saved state, while the callbacks of the send or verify step in flight belonged to the old activity, or to a process that no longer exists. So `isWorking` stays true with nothing left to reset it. Since the inputs use `enabled = !isWorking`, the user is stuck. My fix goes in that same branch: if `isWorking` is still set, I clear it and run the step again, `verifySms()` when `codeSent` is true and `sendSms()` otherwise. I clear the flag first because those functions probably set it themselves and may return early while it is on. Trying to reattach to the old callbacks is not an option, because after process death they are gone. Rerunning the step means a fresh code may be sent, which is acceptable. I still need to check that `verifySms` has what it needs, such as the verification id, after a restore from a parcel.

For the digits, Kotlin's `isDigit()` accepts any Unicode decimal digit. So `filter { it.isDigit() }` keeps ٠–٩ unchanged, and what reaches `normalizePhoneNumber` and the code field is not ASCII. I will run both inputs through `CourierApplicationInput.normalizeDigits` before the existing filter, as the admin HGO search does. The filter and `take(6)` stay as they are, so only the digit conversion is new. The KDoc of `normalizePhoneNumber` should also mention the conversion.

For the test, a small activity should host the gate in `onCreate`, so that recreation rebuilds it. The test types a number, taps send, saves the instance state through a `Parcel`, and destroys the activity. It then builds a new activity from that bundle. It should check that the code prompt appears, that entering the logged code leads through to the content, and that neither step hangs.